In the movie category screen, picking a genre resets the three sort tabs so that "update" is highlighted. Today that is done by the same six lines of text-colour and background setup, copied into each of the seven genre branches of the message handler. Any tweak to the highlight colours or drawables has to be made seven times, and one missed branch would leave a genre with stale tab styling. I want the reset to live in one place for every genre pick, with no visible change in behaviour. The cartoon screen has the same duplication and should be tidied the same way.

In the handler's handleMessage, each of the cases 0 through 6 is a genre pick (all, Dongzuo, Xiju, Junshi, Langman, Kongbu, Wenyi). Every one of them starts with the same block: textView_1 gets the 0xff02d8ec text colour and the rank_arrows_bg background, and textView_2 and textView_3 get white text and rank_textview_df_bg. After that block, each case lazily builds its own CaterListAdapter if the field is still null and hands it to setCurrentAdapter. Only the adapter part differs between cases. The tab reset is identical seven times over.

Nothing is broken for users. The problem is upkeep. Because the block is pasted, a change to the highlight styling has to be made in seven places, and a branch that misses the edit would show a different tab state from its neighbours. The cartoon activity has the same pattern across ten sub-categories, with the colours written as the signed ints -16590612 and -1. I plan to fix both the same way so the two screens stay parallel.

One option is a helper method that each case calls. That still leaves seven call sites that must each remember to call it. Since the genre cases are numbered contiguously from 0, I prefer one guarded block before the switch that runs when msg.what <= 6. After it, the switch keeps only the per-genre adapter work. For message codes above 6, which are probably the sort-tab and paging messages, nothing runs in the guard. That matches today, where only cases 0–6 touch the tabs. I also move the comment about resetting to "update" next to the guard. The case 0 comment keeps only the note that adapters are built once and reused.

The bound needs care. The guard is an upper bound only, so a negative msg.what would now also reset the tabs, whereas today it matches no case. I don't expect negative codes to be sent, but I should check the places that post to this handler. The other risk is a future genre: adding case 7 would also mean raising the bound to 7. I put the range in the comment so the link is visible. Anyone adding a non-genre code below 7 would break the assumption, so the codes above 6 should be checked to confirm none of them expects the tabs untouched.

Order of effects stays the same. Before, the tab styling ran before the adapter was built and set. Now the guard runs before the switch, so the styling still comes first, and the adapter construction arguments, including orderBy, are unchanged. The reused-adapter behaviour is also unchanged. A second visit to a genre still shows whatever list and paging state its adapter holds, while the tabs snap back to "update". That mismatch exists today, and this refactor neither fixes it nor worsens it.

A test should post each of what = 0 through 6 and check that textView_1 carries the highlight colour and arrow background while the other two carry white and the default background. It should also check that the right genre adapter becomes current and is created only once across repeat posts. A message code above 6 should leave a previously selected non-default tab styling alone. The cartoon screen needs the same checks over 0 through 9.